SignUpStateBinding2 still inflates and documents R.layout.sign_up_state, not its own second layout. Its sibling bindings (TwoTextBinding2, RecyclerToolbarBinding2) have the same mismatch. Each "2" binding should inflate the "_2" layout it belongs to, so its fields match the views it finds.

Right now SignUpStateBinding2's inflate method calls inflater.inflate(R.layout.sign_up_state, parent, false), and the class Javadoc says it holds the views of R.layout.sign_up_state. A "2" binding should be tied to its own layout, sign_up_state_2. Inflating the original layout means bind probably resolves views against the wrong hierarchy. It would only work by chance if both layouts share the same IDs. The fix is to point both the inflate call and the doc comment at R.layout.sign_up_state_2. I'll do the same in TwoTextBinding2 (two_text_2) and RecyclerToolbarBinding2 (recycler_toolbar_2) so the set stays consistent.

The attach logic doesn't change. The root is still inflated unattached, and it is only added to parent when attachToParent is true, which still needs a non-null parent. I still need to confirm that each "_2" layout resource exists and has a LinearLayout root with every ID the binding requires. A test should inflate each binding and check that root and all required fields come from the "_2" layout.